The lock-mode settings test only exercises the default pattern and PIN paths. It never checks that vibration feedback fires when pattern cells are tapped with that option on. It also never checks that the "Random number panel" option actually shuffles the PIN keypad. If either feature regresses, the settings flow would still pass. The test should turn on each option before setting the secret, then confirm the vibration and the shuffled keypad. It should also confirm that the summary row reports both options as enabled.

Today the lock-mode test in RvSettingAdapterTest enters a four-cell pattern (cells 0, 4, 8, 5) and a four-digit PIN with both extra options at their defaults. So the summary rows it asserts read "Vibration feedback-" and "Random number panel-". Nothing checks that the Vibrator is called while tapping pattern cells, or that the PIN pad layout changes when randomization is on. Those behaviors sit in the secret-entry dialog and are easy to break without any test noticing.

I want to set the preferences directly with PrefUtils.setVibrationFeedback and PrefUtils.setRandomPlane right before tapping the pattern cells and before opening the PIN dialog. Driving them through the settings UI would need extra taps and would mix two concerns. After tapping the pattern cells, I can read the Robolectric shadow of the system Vibrator and assert that the last vibration was 30 ms. That duration is probably the value the pad uses, and I still need to check it in the adapter code.

For the PIN pad, I read the text of the first 11 children of secret_pad. The string must be nine digits, the back arrow, then one digit. It must also differ from the fixed "123456789←0" layout. A small chance remains that a random shuffle lands on the identity order, which could make the test flaky. I'll check how the shuffle is seeded under Robolectric. The expected summary strings then flip to "Vibration feedback+" and "Random number panel+". I also need to import android.os.Vibrator. No production code has to change.